When the wind oscillator eases the rain level toward a new target, the rain never settles. The level keeps hunting back and forth around the target, and the rain angle keeps jittering instead of resting at its preset. A finished ease should stop moving and stay put.

Once enough time has passed since `lastStepTime`, each step moves `currentLevel` by 0.01 toward `targetLevel`. It stops only when the difference is exactly zero. Float steps of 0.01 almost never land exactly on the target, so the level overshoots by a fraction and the opposite branch fires. Each of those steps also nudges the angle by `stepSize` relative to `lowAngle` or `highAngle`, so the rain angle probably keeps flickering around the preset instead of resting there.

I'll give the comparison a dead band of half a step, 0.005, in each direction. Any level within that band counts as arrived, and a half-step band means some reachable level always falls inside it, so the ease always ends. The band keeps the strict comparisons, so sitting exactly on the edge also counts as arrived. Snapping `currentLevel` onto the target would also stop the hunting. I prefer the dead band because it leaves the stepping untouched and only changes when stepping stops. I'll update the comment to say the ease ends within half a step of the target. The test should run a full ease for 105 frames and check that the angle equals `lowAngle`. Then one more frame should leave it unchanged, which proves it has come to rest.